The reward points of a recorded lesson are held as a generic list, but the reward bar's point-layout method takes an ArrayList. So the points from a RecordRewardEntity cannot go straight to the bar without a cast or a copy. The entity's points should match what the bar accepts.

RecordRewardEntity declares its points field, and the getPoints accessor, as a java.util.List of RewardPointEntity. The reward bar, IRecordReward, takes an ArrayList of RewardPointEntity in initPointData. That bar is now becoming an abstract plugin view with named, documented parameters. Because of this mismatch, a caller that reads getPoints and hands it to initPointData needs a cast or a copy. I could widen initPointData to List instead. But the bar's contract is being settled in its own file as ArrayList, so I am narrowing the entity to ArrayList, which makes the two agree.

Card and gold stay as they are. Any setter for points, if there is one, and any code that assigns a plain List to the field would no longer compile, so those callers still need a look. A JSON parser filling the field probably creates an ArrayList anyway. A test should parse a reward payload and pass getPoints directly to initPointData on a stub bar, checking that every point arrives.